When a user opens a TV link (a deep link such as a /tve/ path) while logged into an account that already has a TV linked, the app should tell them so in an error dialog reading "This account already has a TV linked", and it should not open the account-merge screen. The existing merge-accounts tests only cover the happy path where a merge happens. This case needs a test, because a regression here could push a user with a linked TV into a merge flow that makes no sense for their account.

The merge tests in this class already log in with a token and drive MainActivity through a TV link that leads to the merge screen. Nothing yet checks what happens when the logged-in account already has a TV. In that case the app apparently decides from the stored user's access rights, probably by checking for a VTV subscription, that a TV is linked. The extra import of assertNull is what lets me assert that the merge screen is absent. I plan to use a fixture account, hastv@example.com, that the test backend probably serves with such a subscription. That still needs a look.

The setup has a wrinkle. A token login stores no user, so on start the app shows the "acceptancesDialog" for terms. I have to dismiss it and run executePendingTransactions. The stored user is what carries the access rights, so I also need to populate it myself. I get the AppComponent from MobileApplication's generatedComponent and call sessionManagerProvider.get().updateCurrentUser through runBlocking. Then I wait until a SubscriptionChecker built on accessRightsProvider reports hasVtvSubscription. Going through the real session manager this way, instead of stubbing access rights, keeps the test honest about where the app reads that state.

After that I deliver the link with started.newIntent, using an ACTION_VIEW intent for a /tve/5678 URL. I wait for an ErrorDialogFragment to appear and for its binding to be non-null, since its view inflates asynchronously. The test must pin down two things: the subtitle text is exactly "This account already has a TV linked", and the existing mergeScreen(main) helper returns null. Together they show the user gets the message and no merge screen opens.